Several Robolectric test classes each carry their own identical private `await` helper. It polls a condition, idles the main looper, sleeps briefly between tries, and fails with "Timed out" after 20 seconds. These classes include the activity test, the intent test and the main screen test. The copies can drift apart, and every new test that needs to wait on main-thread work has to paste the helper again. I want one shared waiting helper that all of these tests use. The behaviour should stay the same, so the tests remain simple and consistent.

Right now each test class defines a private `await(done: () -> Boolean)`. It computes a deadline 20,000 ms from now, and loops while the condition is false. On each pass it checks the deadline with `check(...) { "Timed out" }`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The body is identical in ModuleActivityTest, ModuleActivityIntentTest and MainScreenTest, and probably in other tests too. Duplicating it invites divergence, such as a different timeout in one place, and it clutters each test with looper plumbing.

I'll move the loop to a single top-level function, `awaitMain`, in the `welbemex.tordelor.application` test package next to `SiteTestApplication`. Every Robolectric test already imports from that package, so the helper is easy to find. I'm making it a plain top-level function rather than a base class or a JUnit rule. The tests already run under different setups: some build an activity, and others drive `graph.moduleController()` in `@Before`. A base class would force a shared hierarchy, and a rule would add ceremony for what is just a polling loop. The shared version must keep the 20-second limit, the 10 ms sleep and the main-looper idle, so the existing conditions keep passing without retuning.

Each caller swaps `await` for `awaitMain` and drops the now-unused `android.os.Looper` import. ModuleActivityIntentTest also loses its `Shadows.shadowOf` import, because it only used that inside the helper. ModuleActivityTest and MainScreenTest keep `shadowOf`, since they still use it for WebView shadows and connectivity. No new test is needed for the helper itself. The existing tests exercise it, and they should pass as before, including waits placed in `@Before` and the offline snackbar wait.